In the circle search screen, the paging counter is stored in a field called `i`, and it is changed through a helper called `setI`. From those names alone nobody can tell that this state is the page number of the latest search request. The javadoc and comments already describe it as a page number, so the code and its documentation read differently. Rename it so the field's purpose is obvious at every use, with no change to how paging behaves.

Today `i` holds the page of the most recent request. `setI(true)` resets it to 1 when the search button starts a new keyword search. `setI(false)` increments it from `onLoadMore`. The handler decrements it in both the FAIL and default branches so a failed page gets requested again. The javadoc above the field already says "Page number of the latest request", and the helper's doc walks through the sequence 1, 2, 3. The only problem is the name: a one-letter field in an Activity reads like a loop variable and is easy to shadow or misread. Renaming to `page`, and the helper to `setPage`, makes each use read as it is documented. I considered splitting the helper into separate reset and advance methods, since the boolean parameter is a bit opaque. But that changes structure, and this task is only a rename, so I keep the single method and its `isRefresh` flag.

Every reference has to move together. That means the field declaration, the doc comment that mentions `setI`, the search click listener, `onLoadMore`, both decrement sites in the handler, and the body of the helper. The field is private, so nothing outside the class should depend on the name, but I'll grep the project to confirm. A test would check that a search passes page 1, consecutive load-mores pass 2 and 3, and a failure followed by load-more requests the same page again.